Several local variables in the app's main activity have names that say nothing about what they hold. The stream used when saving icon PNGs is called `str`, the intent that returns to the drawer after an uninstall is `i2`, and the confirmation dialog is `alert11`. The shortcut list adapter has the same problem with `xVar` and `bmp1`. A reader has to trace each one to learn what it is. I want these renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

The activity writes icon bitmaps to PNG files in three places. Each one builds a `File` named "icon_history_" plus the image name plus ".png", opens a `FileOutputStream` in try-with-resources under the name `str`, calls `bitmap.compress` with PNG and quality 100, and logs any exception under the "SAVE_IMAGE" tag. There are two other poor names. In `onActivityResult`, when the uninstall request returns `RESULT_OK`, an intent named `i2` is built for `MainDrawerActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then `finish()` is called and the intent is started. The dialog helper creates an `AlertDialog` named `alert11` and shows it. None of these names says what the variable holds, and `str` reads like a String.

I am doing a pure rename: `out` for the stream, `mainIntent` for the intent, `alert` for the dialog. I am not restructuring anything. The three icon-saving blocks are near-duplicates and could be pulled into one helper, but that changes structure, and it would bury the renames in a larger review. That is better as a separate step. The first block's comment that quality 100 has no effect for PNG stays as it is. The order of `finish()` then `startActivity` also stays as it is.

Each rename is confined to its own block: the try-with-resources scope, the `RESULT_OK` branch, or the dialog method. I need to check that no new name shadows a field or another local in its scope. That matters most for `alert` and `out`, since an existing `out` or `alert` field would be hidden without any error. `onBindViewHolder` in the shortcut list adapter gets the same treatment: `holder` and `icon`. Its `viewHolder.icon` field access stays unambiguous because it is qualified. The other loose names are probably in files I have not opened yet, so they still need a look.

Behaviour must stay identical, so nothing new needs a test. What existing or simple tests should confirm is this. Saving an icon still produces "icon_history_<name>.png" with the same PNG content. A successful uninstall still clears the task and opens the drawer activity. The dialog still shows its OK and Cancel buttons with the same listeners. A clean compile is the main check that nothing was shadowed or left half-renamed.